The location request and result types expose methods with opaque one- or two-letter names such as D(), x0(), o0() and M(). That makes client code and tests hard to read and easy to get wrong. The API should use descriptive names that say what each call does, and callers should be updated to match, so that the code documents itself.

In this test the shared REQUEST constant is built with LocationRequest.D().x0(100).o0(1000L). The callback and pending-intent checks read the latitude through result.M(). Nobody can tell from those names that they create a request, set the priority, set the interval and fetch the last location. The request class is being renamed to create(), setPriority() and setIntervalMillis(). Other types get the same treatment: LocationResult, StatusResult, Feature and LocationRequestInternal. So this test has to follow, or it stops compiling. The renames keep the same behaviour: create() still returns a new request with the defaults, and the setters still return this, so chaining works as before.

Renaming is better than wrapping the old methods in aliases. Aliases would leave two names for each call, and the unclear ones would stay in use. In this file the only work is to swap the calls. The values, priority 100, interval 1000L and the latitude assertion of 1, stay as they are. The existing tests should still pass unchanged. That shows the rename left behaviour alone, including the looper check and the pending-intent extra.